The colour-format setting (HEX, RGB, etc.) is stored and marked in Settings, but the Pick and Reference tabs ignore it and still show the selected colour in their default form. Both tabs should show the selected colour in the format the user chose, as the Harmony tab already does.

Today `PickScreen` and `ReferenceScreen` take only the state, the select callback and the dao, and they call `ColorDetail(s.color)` with no format. `HarmonyScreen` already gets the stored preference from `StudioTabContent` as `p[PrefKeys.format] ?: "HEX"`. So the preference is read, but only one tab uses it. The plainest fix matches Harmony. I give both screens a `format: String` parameter and pass it to `ColorDetail`. I resolve it in `StudioTabContent` with the same "HEX" fallback, so a missing preference behaves the same on every tab. The screens could read prefs themselves, but that would split the fallback logic across three places. Reference's fixed HEX/RGB listing below the detail is a separate, explicit breakdown, so I leave it alone.

The settings test should pick RGB and close Settings. Then on both Reference and Pick it should check that the selected colour shows as "RGB 79, 184, 150".